When a user picks a file through the system document picker, the app receives a content:// reference instead of a real file path. The parts of the app that expect a filesystem path, for example to upload or attach the chosen file, cannot handle these picks. I want any picked file, whether a plain file reference or a document-provider one, to become a readable local path. If the content cannot be read, callers should get a clear "no path" result.

FileUtils today only maps file names to icons such as R.drawable.ic_file_etc and formats sizes. It has nothing that turns a Uri into a path. A file:// uri carries its own path, but a content:// uri from a document provider has no path we can rely on. Querying a data column for one is unreliable, so I won't try to recover a path. Instead I'll copy the stream into context.getCacheDir() and return that copy's path. For file:// I'll return uri.getPath() directly.

For the copy's name I'll query OpenableColumns.DISPLAY_NAME. If the cursor is null, empty, or returns a null name, I'll fall back to uri.getLastPathSegment(). That segment can contain path separators, so I'll keep only the last component through new File(name).getName() to stay inside the cache folder. The copy uses try-with-resources and returns null on IOException. Two picks with the same display name will overwrite each other in the cache, which is probably acceptable for a copy that is used once. The callers that currently need a path still need a look so they call this helper and handle a null result.

A test should pin down four things. A file:// uri returns its path unchanged. A content:// uri produces a cache file whose bytes match the source. The file name comes from the display name when there is one. An IOException while reading yields null.